The digital gift card category model and the dark-theme helper are moving out of the app module into shared feature and core modules. This gift card composable still points at the old app-local locations. It needs to reference the shared ones so the app keeps compiling and everyone uses a single definition.

This composable renders gift card categories with images and shimmer placeholders. It imports GiftCardCategoryModel from com.evridor.wepod.data.model and isAppDarkTheme from com.evridor.wepod.presentation.util. The category model now belongs in com.evridor.feature.digitalgift.common.data.model and the theme check in com.evridor.core.common.util. Callers across the app are moving to those packages. If this file kept the old imports, it would either stop compiling or quietly depend on a duplicate type that no longer matches what the repositories and view models hand it.

I only repoint the two imports. GiftCardImagesModel and the app's R, theme and component imports stay where they are, because nothing says they move. One other screen aliases the shared function as isAppInDarkTheme. Here the name is already isAppDarkTheme, so no alias is needed. The check that matters is that the app builds with no leftover references to the old packages, and that the category list still renders the same in light and dark mode.